After the PIN flow presenters are moved onto the current shared APIs (base presenter coroutine helpers, error mapping, starters), SetPinPresenter still calls the old names. It uses the launch/run coroutine builder, the handleError extension with .message, pinStarter.createPinScreen and homeStarter.create. It needs to compile against the same APIs as ChangePinPresenter, EnterPinPresenter and ConfirmPinPresenter. Once the PIN is confirmed, it must still go to the fingerprint setup screen when fingerprint is available, and to home otherwise.

Right now SetPinPresenter builds its save coroutine with launch { … }.setErrorCallback { … }.run(). In the error callback it reads it.handleError().message. To navigate it calls pinStarter.createPinScreen and homeStarter.create() in onPinConfirmed, and homeStarter().create() in NavigateToHome. The sibling presenters are moving to tryLaunch { … }.setErrorCallback(…).launch(), to handleError(throwable).description, and to starter methods like setFingerprintScreen and homeStarter().getTab(). So this file needs the same renames, or it falls out of step with the module.

In onPinConfirmed, the fingerprint branch should open pinStarter.setFingerprintScreen wrapped in NavigationHolder(NavigateToHome()). That matches how ChangePinPresenter forwards to setFingerprintScreen. The non-fingerprint branch keeps calling setPinEntered(true) and then roots to homeStarter.getTab(). NavigateToHome does the same through AuthComponent.Provider.get().homeStarter().getTab(). I call getTab() with no arguments here. ChangePinPresenter passes HomeTabParams, so I probably need to check that a no-arg overload or a default exists.

completePinSetup keeps its steps, and the error path is unchanged. It logs the error, shows the description if there is one, clears enteredPin, resets the dot count and unlocks input. Unlocking matters most, because otherwise a failure leaves input locked. A test should check three things. A failing save shows the mapped description and unlocks input. A successful confirm routes to the fingerprint screen when isFingerprintAvailable() is true. Otherwise it sets the PIN-entered flag and roots to the home tab.